In the confirmation dialog, the video-thumbnail code for Android Q and newer crams the try/catch onto one long line. It is hard to read and review. It should be laid out as a normal multi-line try/catch with no change in behaviour.

Right now, when a video was captured, the dialog builds a File for "video.mp4" under the "captures" external files dir. On SDK Q and above it calls ThumbnailUtils.createVideoThumbnail with a Size(800, 1000) and a fresh CancellationSignal. An IOException yields null, and the result goes into thumb. Below Q it uses the path-based overload with FULL_SCREEN_KIND. The whole Q branch, including its catch, sits on one line inside an if-expression. That makes the line very long and hides the fallback to null.

I only want to reformat that branch into separate try and catch blocks. The try block's last expression still becomes the value, and the catch still yields null, so thumb keeps the same type and value. I'm not touching the pre-Q branch, the exception type caught, or the size. No test should change; any existing thumbnail behaviour, including null on IOException, should still hold.